In the walk-measurement fragment, the Handler field that drives the once-per-second elapsed-time timer is named `Time`. That capitalised name reads like a class or a type, not an instance field. It clashes with normal Java naming, and it is confusing next to the `myTime` Runnable it schedules. Please give the field a lowerCamelCase name that says what it is. The timer must behave exactly as now: start after the delayed start, stop on stop, clear and destroy. This is a readability cleanup with no change to what users see.

Right now the fragment keeps a field `Handler Time = new Handler()`. The `myTime` Runnable increments `seconds` on each tick and reposts itself through that handler every 1000 ms. The start path posts the first tick 1000 ms after the layout is shown, inside a 2500 ms delayed block. `clearMeasure` removes the callbacks when markers exist, and so do `stopMeasure` and `onDestroy`. The only issue is the name. A capitalised `Time` looks like a type reference, which makes `Time.postDelayed(...)` read like a static call, and it sits awkwardly beside `myTime`.

I'm renaming the field to `timeHandler`. That follows the lowerCamelCase field convention and makes clear that it is the Handler that schedules the timer Runnable. I also considered renaming `myTime` at the same time, but I'm keeping this change narrow to the misleading field name. The Runnable's name isn't mistaken for a type, and touching it would only widen the edit.

Every reference has to move together. That means the self-repost inside the Runnable, the first post in the start block, and the removeCallbacks calls in `clearMeasure`, `stopMeasure` and `onDestroy`. A missed one would fail to compile, so the compiler catches that case. I should still search the rest of the file, and probably any subclass or test code, for other uses of `Time` as this field. The field is package-private, so something else in the package could in principle use it, and that needs a look. The Runnable refers to the field by name from inside an initializer. Moving to the new name does not change initialization order, because `timeHandler` is still declared before `myTime`. There is no new logic for a test to cover. At most, a test could check that the timer still stops advancing `seconds` after stop or clear, and that it doesn't keep posting after destroy.